The tracking interfaces have misleading names. `AppComponent` is really the error-reporting contract, and `SettingsHelper` is really the analytics contract. Readers of the DI module and its consumers can't tell what they inject. Rename both so the names say what they do, and keep behaviour unchanged.

Right now AppModule's `provideAppComponent` returns a `CrashReporter` typed as `AppComponent`. That interface is documented as "where the app's unexpected errors are reported" and has just `report(throwable)`. `provideSettingsHelper` builds a `TrackingAnalytics` from context, `TrackingUnderway`, the database's `jobDao()` and `LocalUserAuthRepository`, typed as `SettingsHelper`. That interface holds `reportStartTracking`, `reportTeardown` and similar calls. Both names hide their purpose. SyncManager already calls its parameter `errorTracker` and others call theirs `analyticsLogging`, so the code itself points to `ErrorTracker` and `AnalyticsLogger`. I'll use those names and rename the provider methods to match, rather than only adding aliases.

The rename ripples outward. The interfaces, `CrashReporter` and `TrackingAnalytics` change, along with the hand-written factories, which call the provider methods by name. So the `SettingsHelper` factory has to call `provideAnalyticsLogger`, and the error tracker probably needs its own factory. SyncModule, TrackingModule, TrackingManager, JobProgressInteractor, SplashActivity, GeofenceIntentService and App's field also change. Other references still need a search. No behaviour changes, so a build plus the existing injection tests should confirm each provider still returns the same concrete class.